Log calls across the activities pass a bare 0 as the level argument to Model_GlobalVariable.LOG, so nobody reading the code can tell what severity a message has. The informational messages here, such as locale, URL path and button presses, should carry a readable, named level. That keeps log intent clear and lets filtering by level be done consistently.

In the license agreement activity, the calls that log the locale string, the Url_Path chosen for the WebView, and the "Press Accept !" event all pass the literal 0 as the third argument to Model_GlobalVariable.LOG. Help, Settings, StoredDocuments and MainActivity use the same pattern. The literal says nothing about meaning, and if the level scheme is ever renumbered these call sites would quietly log at the wrong severity. All of these messages are plainly informational, so I'm replacing the 0 with Model_GlobalVariable.INFO rather than keeping per-file magic numbers or adding a local constant in each activity. A single named level on the shared logging class keeps every caller consistent.

I still need to look at how LOG treats its level argument and confirm that INFO is defined with the value 0. If it is, runtime output stays identical. If it is not, these messages will change severity. Every remaining caller that passes a bare numeric level should move to the named constants at the same time. A small test could call LOG with INFO and check that it takes the same path the old 0 did.